The deep-link handling in Lib has a local variable with an unclear name, Chem, that holds the URI scheme. It also makes a call to getQueryParameterNames whose result is discarded. Both make the code harder to read. The cleanup should give the variable a clear name and drop the dead call, without changing how links are routed.

In Lib, the code parses Url into a Uri and reads its scheme into a local named Chem. The name is unclear and does not match the neighbouring mHost and mPath. The code then calls uri.getQueryParameterNames() and throws the result away. It reads "id" and "title" with getQueryParameter, logs everything under the "HomeFragment" tag, and branches when the lowercased scheme equals "opencart". I'll rename Chem to mScheme to follow the existing m-prefix pattern and delete the unused call. The same kind of naming cleanup is going on in ImageCacheManager, DownloadImg, FileManager and JsonDownloader.

Behaviour should stay the same. The discarded call only returned a set and nothing used it. Renaming only changes the variable in the log line, not the text it prints. If getScheme returns null, toLowerCase still throws inside the surrounding try, exactly as it does now. I'm not fixing that here. A test should check that "opencart" links with host "cat" or "keyword" still start ProductListActivity. It should also check that a missing title still falls back to app_name.